The first-run test taps the splash guide's "skip" button with a private button-finding helper. That helper is useful only inside that test. The new login test needs the same thing: tapping an on-screen button by its visible text. This way of tapping should live in the shared test support, so every app-level test clicks buttons the same way and no test carries its own copy.

Today AppStartTest has a private static clickButton(View, String). It walks the view tree recursively. When it finds a Button whose text matches the given string, it calls performClick and returns. For a ViewGroup it recurses into every child. Note that the early return only ends the current branch. Sibling subtrees are still searched, so if two buttons carry the same text, both get clicked. I keep that behaviour exactly as it is. The login test I'm writing will want to tap login-screen controls the same way a user taps a word. Copying the helper a second time would let the two copies drift apart.

So the helper moves to AppTestSupport as a public static clickText. The body stays the same, plus a short doc comment. In AppStartTest the skip tap then calls AppTestSupport.clickText. Its View, ViewGroup and Button imports are no longer used and go away, and AppTestSupport takes them instead. The behaviour under test does not change. The existing assertion still pins it down: after the skip tap and an idle, the current fragment is GuideFragment. That check fails if the shared helper misses the button.